The show and dismiss animations in the grid choice popup (ZGridChoicePopup) reference animation types and members with opaque names: n.b.e.b_2, the presets d.m and d.n_3, a field e, and a method a(...). A reader cannot tell that the popup slides in from the bottom, slides out to the bottom, and lasts 200 ms. The same pattern appears in several other popups. The animations should be expressed through the popup library's own public animation configuration API, so the intent is readable and maintainable. Visible behaviour, timing and fill handling must stay unchanged.

Today onCreateShowAnimation takes the preset d.m and sets its e field to 200L. It keys that config into a SparseArray by the hash of its class name, deleting any earlier entry first. It then builds each entry with a(false), adds it to an AnimationSet, and copies any fill flags onto the set. onCreateDismissAnimation does the same with d.n_3 and a(true). Nothing in those names says what the presets are. I am reading them as the library's bottom translation presets, with e as the duration and a(boolean) as the build step taking the dismiss flag. That mapping to TranslationConfig.FROM_BOTTOM, TranslationConfig.TO_BOTTOM, duration(...) and buildAnimation(...) is what I am relying on, and I should confirm duration() sets the same value e did.

I am swapping the types and calls only and keeping the surrounding structure intact. That includes the single-entry SparseArray, the AnimationSet loop and the fill-flag copying. Collapsing it into one direct buildAnimation call would be tidier, but it risks subtle differences in fill behaviour, so a straight replacement keeps this change purely about readability. I also keep using the shared preset instances rather than creating fresh configs. That matters as an edge case: calling duration(200L) mutates a shared object. ZAreaPopup's comment already notes this leaks into the input-history popup, which never sets a duration itself. Creating new instances would change that behaviour, so I leave it as it is.

The same replacement is needed in ZFastItemSnackInputHistoryPopup, ZAreaPopup, ShopGoodsTrolleyPopup and probably other popups, and the old imports go everywhere. A check should pin down three things. The show animation is built non-dismissing with a 200 ms duration. The dismiss animation is built with the dismiss flag. Fill flags on the child still end up on the set.